The game hall tests press rows and buttons by calling click methods on views directly, so they never test whether a real finger touch reaches the right control. We want tests that touch the game name or the download icon the way a phone does. That would show that taps on a row open the detail page and taps on the icon start a download.

Right now the main-hall test builds a fresh row through the adapter's getView, then calls performItemClick on the list and performClick on the xiazai_root container. Neither call goes through the window's touch dispatch. So if a child view swallows touches, or the download icon sits over the row, the test would still pass. I want a shared helper in the Games test utility that finds a view's on-screen centre with getLocationInWindow. It then sends an ACTION_DOWN and, after a short Device.pass, an ACTION_UP to the root view, and lets the looper settle afterwards. Sending events to the root, rather than to the view, keeps hit-testing honest.

This only works for views that are attached and laid out. So the test has to take the real child from the ListView, offset by the header count and the first visible position, instead of inflating a detached row. The test should pin two things. A tap on tv_game_name should open Game_DetailActivity with from "new-0". A tap on btn_xiazai should hit the down route with id 109.